The "not connected" tip in MainActivity is hidden by a helper whose name says nothing about what it does. The name suggests zooming, not hiding a tip. The runnable and delay field it uses have equally vague names: a bare `runnable` and `mSecond`, where `mSecond` actually holds milliseconds. Anyone reading the rotate, photo and video click handlers has to jump to the helper to understand it. Please rename these so the code says what it does: show the tip, then hide it after a fixed delay. Keep the current behaviour exactly as it is.

When no device is connected (`isConnect1` false), the click listener handles taps on rotate left, rotate right, take photo and the video button the same way. It makes `tips_layout` visible and calls `zoomgone()`. That helper removes any pending `runnable` from `mViewHandler` and reposts it with a delay of `mSecond`, which is 1500. When the runnable fires, it sets `tips_layout` to GONE. Removing before posting means repeated taps restart the window instead of queueing several hides. The existing comment inside the helper already says this.

The problem is purely one of naming. `zoomgone` has no link to the tip. `runnable` is generic and hides the fact that it is the hide-tips action. `mSecond` reads like a seconds value when it is 1500 ms, and only the Chinese comment above it and the helper's comment make that clear. I want the names to carry the meaning. I'll use `hideTipsLater` for the helper, `mHideTipsRunnable` for the action and `mTipsShowMs` for the delay. I'll also reword the comment in the rotate-left case so it refers to the new field. I could add a Javadoc or fold the visibility call into the helper, but that grows the change past a rename. Each call site still sets VISIBLE itself, so I'm keeping the structure as it is.

Everything else remains unchanged: the 1500 value, `mViewHandler`, the remove-then-post order, and the GONE inside the runnable. The edge case to keep is rapid repeated taps. Each tap must cancel the pending hide before posting a new one, otherwise the tip would vanish early. Because the field and method are private or package-level in this activity, every use probably sits in this file. I still need to search the project for other references to `runnable`, `mSecond` or `zoomgone` before renaming. The name `runnable` in particular is generic enough that an unrelated local variable could shadow it.

A test should check that with no device connected, tapping one of these buttons shows `tips_layout`, and that it is GONE once the 1500 ms delay elapses. It should also check that a second tap partway through extends visibility to a full delay from that tap, and that the tip never hides early.